Turning game notifications off in the settings screen does not stick: the next time the app launches, the toggle is back on. The per-game notification setting and the general one should always hold the same value, so that the user's choice survives a restart.

GamePreferences stores the per-game notification setting under its own key, "gameNotification", separate from KEY_NOTIFICATION. Dashboard copies the per-game value back into the general one at launch, and starting a game copies it the other way. The settings toggle writes the general value. So if the user turns it off and no game starts before the next launch, the stale per-game value overwrites the choice. The two settings are really one, and the copying only keeps an unwanted duplicate roughly in sync.

I could track down every place that copies the value and add a sync on toggle. The simpler fix is to point KEY_GAME_NOTIFICATION at KEY_NOTIFICATION, so both getter/setter pairs read and write the same entry and no caller changes. The Dashboard copy then does nothing and can be dropped. Its comment, which describes the copying, has to be rewritten. Any value already stored under "gameNotification" is simply ignored from now on. That is acceptable, because the general key is the one the user sees. A test should turn notifications off through the settings, relaunch Dashboard, and check that both getters still report off.